The telemetry client is still written against the old remote and task types: the generic API client, the download-listener wrapper, the app-local Task, TaskSource and Feature classes, and a counter field. Those types have been renamed or moved to shared packages, so telemetry submission no longer compiles. It should build against the current types again and queue its request exactly as before.

Today submitRequest builds a ParcelableRequest with a single TELEMETRY feature, bestEffort false and a CallPayload with code 20. It wraps that in a ParcelableCallTask with a fresh TaskSource and this.callOptions, and posts it as message 4 on the client's handler, stamped with the client's counter. The new ClientBase declares apiClient as an ApiManager, and that manager exposes requestCount, not counter. Features.TELEMETRY is now an ApiFeature from the shared features package, and Task and TaskSource live in the top-level tasks package. So the old imports, the Feature[] array type, the ApiClient local and the DownloadListenerImpl wrapper no longer match. The queued-call type that fits is QueuedApiCall, which takes the task, the request count and the client.

I only retarget the types and keep the logic as it is: same message code 4, same payload code 20, same bestEffort false, and the same reading of the count at submit time. I could have added adapters that keep the old names, but that would leave two parallel types around, so a straight rename is cleaner. Other callers of the old app.tasks, app.availability and app.remote names probably need the same update and still need a look. A test should check that submitRequest posts a QueuedApiCall on the manager's handler carrying requestCount's current value, and that it returns the task of its TaskSource.